The OSS uploader still calls the old Okio 1.x static helper to wrap the file stream, so it no longer compiles against Okio 2.x. It also reads the response body through an OssResponse helper that is being renamed. Update it so uploads build and keep working unchanged.

The uploader wraps the input stream with the static Okio.source(stream) inside writeTo. That entry point belongs to the Java-style Okio 1.x API; in Okio 2.x the Kotlin way is the extension source() on InputStream, imported as okio.source. So I switch to stream.source() and replace the Okio import with that extension import. The chunked loop that follows stays as it is, still reading at most chunkSize bytes per step until contentLength() is reached, so upload behaviour should not shift. Okio 2 keeps deprecated Okio shims, but calling them from Kotlin is still a compile error.

The response path calls OssResponse.readBodyString, and OssResponse is probably being reworked alongside this, now exposing readBody, so I point the call there. I still need to check that readBody returns what the third constructor argument expects and that any other callers of readBodyString get updated too. A test should upload a file that isn't a multiple of the chunk size and verify the full byte count is written, plus check that the body and the bucket/host URL are still reported.